The bridge permission configurator interface names its methods and nested types with single letters: a, b, c through k, and b_2, a_2, a_3, d. The only way to tell which method does what is a Javadoc that maps letters to meanings. Two overloads share the name a, and the POST callback's success and failure methods are both a as well. This makes implementations hard to write and review, and it is easy to wire up the wrong method. I want every method and nested type on the interface to carry a descriptive name. The implementation, the test stub and every caller should follow, and behaviour should stay the same.

Today IBridgePermissionConfigurator has eleven provider-style methods named a() through k(). There is also a second a(...) that performs the POST. The nested types are b_2, a_2 with its inner a_3, and d. Their members are named a too, apart from a_3's onValue. In JsBridge2PermissionConfigurator, c() reads the bundled whitelist from the assets zip, and e() returns the device id. The a(url, headers, ...) overload posts and then calls permissionCallback.a(responseBody) or permissionCallback.a(e). Only the argument type, String or Throwable, decides which one runs. So if a null success body were ever passed as an untyped null, the meaning would be left to Java's overload resolution. The interface Javadoc holds the only key to the letters, which shows the names themselves carry nothing.

The fix is to rename, not to wrap. I could add descriptive default methods that forward to the letter names, but that keeps both sets alive and leaves the same ambiguity in the callbacks. Since the interface, its one production implementation and the test stub are all under my control, I will rename in place. The new names follow the log tags the implementation already prints, such as "provideLocalStorage", "providePermissionCheckUrlFilter" and "doPost". That gives me provideRegionConfig, provideAppId, providePermissionConfigResponse, provideAppVersion, provideDeviceId, provideGeckoAccessKey, provideNamespaces, doPost, provideLocalStorage, provideWorkerExecutor, providePermissionCacheCapacity and providePermissionCheckUrlFilter.

The nested types become PostCallback with onSuccess and onFailed, LocalStorage with write and read plus an inner ValueCallback, and PermissionCheckUrlFilter with filter. ValueCallback's onValue is already named well, so it stays. The Javadoc drops its letter key and keeps the plain description.

Behaviour must not move. Each method keeps its PatchProxy.proxy call with the same indices, 3928, 3921, 3923 and so on. It also keeps its early return of proxyResult.result and its log lines. I only change the cast targets where the return type is renamed, for LocalStorage and PermissionCheckUrlFilter. The doPost branches still call the failure path with "read from settings" when the request hook is on. The success path now calls onSuccess and the catch block calls onFailed, matching what the String and Throwable overloads resolved to before. I need to check that every call passes a value whose static type picks the same branch it did under overloading. In the anonymous LocalStorage, write and read keep their bodies.

Callers outside this file have to follow. PermissionConfigManager.reload calls configurator.c(), which becomes providePermissionConfigResponse(). The anonymous configurator in JsBridgeManager2InitTest overrides every method, so it needs the full set of new names. Any other code that calls the callback or the storage through the old letters still needs a look. That probably means the bridge manager's fetch path, which calls doPost, provideLocalStorage and the url filter's a(url), now filter(url). Because this is a compile-time rename, the compiler will flag anything I miss. The real risk is a reflective or proguard-keep reference to the old names, and that is worth a search.

For tests, JsBridgeManager2InitTest should still compile and pass with the renamed stub. Its doPost reports onFailed(new Throwable("offline")), which exercises the failure path. A useful extra assertion is that a success delivered through doPost arrives via onSuccess and not onFailed. Another is that reload still parses the string returned by providePermissionConfigResponse into lists, and still yields no lists when that string is not JSON.